When the Samsung pay service is not connected, an asynchronous call through SamsungServiceHelper never reaches the caller's listener, so the caller waits forever. Every call should get an answer, with -100 meaning the service is not bound, as the Mi and Xiaomi helpers now do.

Right now the worker thread in SamsungServiceHelper does its reflective call only when sPayService is non-null, and otherwise it quietly does nothing. Its own comment says the listener is never called in that case. The fix is an else branch: when sPayService is null and the listener is non-null, build an OpenResultBean with resultCd and resultCode set to "-100" and pass its Gson form to listener.result. I want the listener to stay optional and the rest of the bean untouched, to match how the Xmcd and Mi helpers answer -100. The comment should then describe the new behaviour.

While I'm in here, I'll look the method up on ISPayLntOpenService.class rather than on sPayService.getClass(). That resolves it against the declared service interface instead of whatever class the binder object happens to be, which is what the other helpers now do too. A test should bind nothing, invoke a call, and check that the listener receives -100 in both fields. A second check should confirm that a connected service still resolves and invokes the interface method.